The pull-to-refresh and load-more callbacks in ClientFragment1 each create a throwaway Handler to post their delayed work, so nothing owns those runnables. The delayed reload should be tied to the fragment, so it can be cancelled when the fragment goes away instead of touching a dead view.

Today `onRefresh` and `onLoadMore` each call `new Handler().postDelayed(...)`. The refresh runnable resets the position counter and reloads. The load-more runnable calls `swipeRefreshLayout.setLoadMore(false)`. Because every post goes through a fresh anonymous Handler, no reference is kept. Nothing can call `removeCallbacks` on it. If the user leaves the screen inside the delay, the runnable still fires against the fragment's views and data. Posting through one shared `handler` gives a single place to drop pending work. The same pattern appears in ClientFragment2, the TeamFragments and the MyFragments, so I am switching all of them together.

The cancellation itself probably belongs in the base class's teardown. Whether BaseFragment already clears pending messages still needs a look. That handler must be bound to the main looper, as the implicit `new Handler()` was here. It must also exist before `onRefresh` or `onLoadMore` runs. A test should start a refresh, destroy the fragment before the delay elapses, and check that the runnable never runs.